The background sync only refreshes some modules. Customers and products are never pulled from the server, so a salesman's customer list and the product catalogue on the device go stale until something else reloads them. The sync should fetch both and store them locally.

The Retrofit interface `ApiService` already declares `fetchOrders` on "api/orders" and `createOrder`, wrapped in `ApiResponse`. It has no call for customers or products, so neither the API wrapper nor a sync adapter can request them. The fix is two more GET declarations in the same style: "api/customers" returning `ApiResponse<List<Customer>>` and "api/products" returning `ApiResponse<List<Product>>`, plus the `Product` import. The server scopes the customers endpoint to the signed-in user, so the client passes no salesman id.

I keep these as thin declarations. The wrapper adds plain `fetchCustomers` and `fetchProducts` methods that route through its common `send` helper, so the sync can await them like any other module. `fetchOrders` in the wrapper also takes a refresh callback, and the sync has to work around that. A test should probably check that each call hits the right path and that the JSON parses into the list types.